The rule for choosing what a barcode encodes is kept in two places. The DataMatrix component and the 2D barcode component each decide on their own between binary bytes and the text code. Either copy can drift from the other. Their null handling already differs. The rule should live in one shared place, so every barcode type behaves the same.

RDataMatrix.encode builds its input inline. When codeBinary is non-empty it decodes the bytes as ISO-8859-1, one character per byte from 0 to 255. Otherwise it uses code directly. BarCode2D keeps a package-private data() with the same logic, except that it returns an empty string when code is null. The DataMatrix path would pass null on to the tilde matcher, and that probably fails. I move data() up into the BarCode base class as a protected method. I delete the BarCode2D copy and have RDataMatrix call the inherited one. Then the null case and the ISO-8859-1 rule are defined once. The StandardCharsets import moves to the base class. A subclass that defines its own data() with weaker access would now fail to compile, so other BarCode subclasses still need a check.

Tests should cover three cases. Binary bytes above 127 must map to the same char values. An empty codeBinary must fall back to code. A null code with no binary must encode as empty text instead of throwing. Tilde processing should still run on the shared result.